The factory classes that build our campaign handlers, such as the one that supplies HandleUserChangeImplementation from nine providers, implement and accept types with unclear names, Tw.c_2 and Tw.g_2. Nobody reading them can tell these are a factory and a provider. They also do not line up with the Dagger interfaces that a component would hand them. I want these factories expressed in Dagger's own Factory and Provider terms, with the same behaviour. Then they read plainly, and they can be wired by Dagger without bridging types.

Today MessageFactory implements Tw.c_2<HandleUserChangeImplementation>. It holds nine Tw.g_2 fields, one each for MercuryMessageStore, UserProfileRepository, ShowcaseWebViewFactory, CampaignsAppConfig, BrandConfigurationContainer2, EventSink, CampaignStore, CampaignCache and ResponseGenerationGate. The constructor and the static create take those same nine parameters in the same order and only store them. get() reads each provider once, in declaration order, and passes the values to newInstance, which builds a new HandleUserChangeImplementation on every call. Nothing reads a provider before get().

The problem is the vocabulary, not the logic. Tw.c_2 plays the role of a factory and Tw.g_2 the role of a provider, but the names say nothing. A component that hands over Dagger providers would need some adapter to fit these signatures. The sensible fix is to make the class implement dagger.internal.Factory and to type every field and parameter as dagger.internal.Provider. The get() override then satisfies Dagger's contract directly.

One option is to keep the Tw types and add thin adapters at the wiring site. That leaves the unreadable names in place and adds a layer for nothing, so I reject it. I write the types fully qualified rather than importing them. A bare Provider is easy to confuse with javax.inject.Provider or with another Provider already imported somewhere. Full names also leave each file's import block alone. The @Override comment on get() should name dagger.internal.Factory instead of Tw.c_2, so it stays truthful.

The constructor comment says all nine parameter types are distinct, so a swapped argument fails to compile instead of miswiring. That guarantee rests on the type arguments, and those do not change: MercuryMessageStore, UserProfileRepository and the rest keep their positions. So the comment still holds. newInstance and the body of get() keep their signatures and order, so call order and the new instance per call are preserved. I still need to check that the Dagger version on the classpath provides dagger.internal.Provider and that its get() matches what these fields are called with. If it does not, nothing compiles.

This cannot stop at one file. HandleDisableImplementationFactory, RequestFactory and EventFactory follow the same pattern and get the same treatment. The goal is one consistent set of factories, not a mix of old and new types. Every caller of these create methods probably passes Tw.g_2 instances today and needs a look, as does anything that stores them as Tw.c_2. Any leftover reference to the old types is a compile error, which conveniently finds them all.

The build is the main check: every factory must compile against the Dagger types, and every call site must compile with no casts. A test should build MessageFactory through create with nine Dagger providers that record when they are called. It should then pin three things. No provider is read during construction. One call to get() reads each provider exactly once, in the constructor's order. Two calls to get() return distinct HandleUserChangeImplementation instances. A similar small test for RequestFactory and EventFactory would confirm the sibling factories kept their behaviour.